On the new-goods screen, the left/right foot pricing misbehaves in several ways. If the left/right option is switched on after the screen opens, typing a goods price no longer fills in the foot prices. If a percent field is empty, typing a price can crash the screen. When both foot prices are zero, the "请填写左右脚价格" warning never appears. If an image fails to compress, the progress dialog stays open and the user gets no feedback. Foot prices should follow the current option and never crash, the zero-price warning should work, and a compression failure should close the dialog with a message.

The goods-price watcher's onTextChanged decides whether to compute foot prices by checking singleDouble, which is read once when the screen starts. Turning the left/right option on later therefore has no effect on this watcher. The percent watchers update regardless, so the two paths drift apart. The publish validation already reads mSingleBusyLayout.getTag() to know whether the option is on. I will have the watcher read that same tag on every change. This is better than also updating singleDouble whenever the toggle fires, because it keeps one source of truth: the watcher and the validation then always agree.

The watcher also calls Double.parseDouble on the raw text of mLeftPricePercent and mRightPricePercent. An empty field throws, and that crashes the screen when the price is typed before the percents are filled in. Putting "0" in front of the text makes an empty field parse as zero. It also leaves "60" as 60 and ".5" as 0.5, and it is lighter than wrapping each parse in a try/catch. This assumes the percent fields only accept unsigned numbers, because a "-" would not parse after the prefix. That probably holds, but the input types still need a look.

The validation compares the foot price text with "0.00". The watcher writes these fields as "¥" plus the formatted value, so a computed zero reads "¥0.00" and the check never fires. I will strip "¥" before comparing instead of comparing against "¥0.00". That way the check matches both a computed value and the field's starting text, whichever form that takes.

In the Luban compression callback, onError only logs. The image is never uploaded, publishing is never reached, and the progress dialog spins forever. I will dismiss progressDialog there and show a "图片压缩失败" toast. Several images may compress in parallel, so more than one error could arrive. Dismissing the dialog twice is harmless, but repeated toasts are possible.

Tests should check four things. Turning the option on after the screen opens and then typing a price fills both foot prices, for example price 200 at 60 percent gives ¥120.00. An empty percent field gives ¥0.00 instead of a crash. With both foot prices at zero and the option on, publishing shows the left/right price warning. A simulated compression error closes the dialog and shows the failure toast.